The CALL_PHONE check in CallerModule calls PermissionChecker through an unclear single-letter method, `b`, instead of the named permission API. The call-log module does the same. Readers cannot tell from the name what is being checked. The dialing gate should use the standard, readable permission check so it is clear and stays maintainable.

In CallerModule, dialing happens only when a context exists and `PermissionChecker.b(context, Manifest.permission.CALL_PHONE)` equals `PERMISSION_GRANTED`. In every other case the method returns silently. The name `b` tells a reader nothing. The call-log code in CallLogModule uses the same form for READ_CALL_LOG and WRITE_CALL_LOG, so this is a project-wide habit and not a one-off. The readable equivalent, `PermissionChecker.checkSelfPermission`, takes the same context and permission string and returns a value that can be compared against `PERMISSION_GRANTED`. I will make the same replacement here and in the call-log checks, since the whole point is consistency.

Only the method name changes. The null-context short-circuit, the comparison, the trimming of the number and the "tel:" URI building all stay as they are, and no new flow is introduced. I should still check the other uses of `b` across the project.

A test should cover three cases. With CALL_PHONE granted, the dial intent is issued. With it denied, nothing happens. With a null context, nothing happens.